The model's accessors `getGuid()` and `getCmdbSource()` now return a dedicated Guid type rather than `String`. The comparator code still stores those results in `String` locals, so it no longer compiles. The comparators need to build again and keep comparing cmdbSource values as before.

In `CompositeAttributeDefCompare`, two methods declare `left` and `right` as `String`. They fill them from `getCmdbSource()` when `hasCmdbSource()` is true on the original object, and probably do the same for the other side further down. Now that `getCmdbSource()` returns `com.seldelor.platform.model.Guid`, those assignments are type errors. The simplest fix is to declare both locals as `Guid`, spelled with its fully qualified name, which avoids touching the imports. I could widen them to `Object`, as some other comparators do. The concrete type keeps the intent clearer, though, and the comparison still goes through `equals`.

What I still need to check is how `left` and `right` are used after they are assigned. Any call to a `String` method such as `equalsIgnoreCase`, or any string concatenation, has to still compile and behave the same. Null stays possible when `hasCmdbSource()` is false, so the existing null handling must cover it. Many other comparators need the same retyping. A test should confirm that two objects with equal cmdbSource Guids compare as unchanged, and that differing or missing values are reported as a difference.